The dial editor tests only cover installing a store face with a chosen colour. Nothing checks the other common path: a user picks their own photo from the gallery as the face background and installs it on the watch. We want a test that opens the store's composable face on a linked watch and hands the editor a picked photo. It should then show that the photo becomes the chosen background as a compressed JPEG, that the install completes, and that the saved choice for the face keeps that background. That way a regression in the photo path gets caught.

Right now the test class has one test, aChosenColourIsInstalledOnTheWatch. It does everything inline. It builds the face's protobuf dial configuration, puts the background PNG and the 12.bin file on the stub dial server, caches the device and connects a ProtobufWatch at a fixed MAC. Then it hands the editor a DataCustom, opens DialFreeActivity, lays out the list, taps the second colour, and waits for the presenter's head bitmap. After that it taps install, answers the watch's command, and checks that the state text reads installed. A second test for a photo background would need almost all of that setup and the whole install-and-answer exchange.

I'll split the existing body into two private helpers. openFace(mac) does the server setup, connects the watch and returns the laid-out screen. installAndAnswer(screen) taps install, answers on the watch and waits for the installed text. The helpers need to share bin and watch, so those become fields. The colour test then reads as: open, choose colour, install, then the existing assertions on the saved colour and the dial_id count. Copying the body into a second test would double roughly forty lines and let the two drift apart. Helpers keep the shared protocol exchange in one place.

Each test passes its own MAC, :36 for the colour test and :37 for the photo test. I do this so the two ProtobufWatch connections don't collide if any state survives between tests. Whether the After hook fully resets the watch still needs a look, but separate addresses cost nothing.

The photo test has to stand in for the gallery, because the picture selector's own screen won't run under Robolectric. I'll write a real 480×480 blue PNG into the app's cache directory. Then I build a LocalMedia whose real path points at that file, and call the activity's MySelectPictureResultCallback.onResult directly with it. That callback is an inner class, so the test creates it from the screen instance with screen.new. The editor then probably fits the photo to the face and compresses it off the main thread. So the test waits until getChooseData().getBgUrl() ends with ".jpg" before reading it. I wrap that in String.valueOf so a null bg URL doesn't throw inside the wait.

Assertions: once the wait ends, the background URL must end in ".jpg". After installAndAnswer, TbDialChooseBiz().getChooseData("Sky_12", DEVICE).getBgUrl() must equal that same path. That pins down that the photo, not the store's bg-1.png, is what gets persisted for the face after a successful install. The install-and-answer helper already proves the watch receives pictures and a command and that the screen reports installed. I won't repeat the dial_id count check here, since the colour test covers it.

New imports are needed: Bitmap and Color for the picture, File and FileOutputStream to write it, LocalMedia for the gallery result, and ArrayList for the callback's list. The colour-specific layout of the colours row moves out of openFace and into the colour test. That keeps openFace generic: it stops after the main list is laid out and visible.